The banner ad config object has a misspelled query, `isNativieBannerAdType`. It is part of the object's public surface and is called wherever a banner loader is chosen. The typo makes the API look sloppy and easy to get wrong when new ad networks are added. Rename it to `isNativeBannerAdType` and update every caller. Loader selection must behave exactly as before: the same network and ad-type branches pick the same banner implementation.

In `BannerAdLoader`, each network branch checks the config with `vo.isDrawBannerAdType()` first, then with `vo.isNativieBannerAdType()`. The first check picks a feed- or express-style loader. The second picks the native banner loader: `NativeBannerPlayer`, `YLHUnifiedBanner`, `TtBannerAdLoader` or `AtBannerAdLoader`, depending on the branch. Each choice is followed by a debug toast. Only the spelling of the native check is wrong. The branching logic and the toast strings are correct and stay untouched.

I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one concept, and the old one would keep appearing in new code. Because the rename happens in the config class, which is another file, every call site has to move at the same time or the build breaks. That covers the four uses here, and probably other loaders or tests that use the old name, so I still need a project-wide search for `isNativieBannerAdType`. If the config class is ever serialized through reflection or bean-style naming, the rename could matter there too. An `is`-prefixed query is probably not a serialized property, but I want to confirm that.

Since behavior should not change, the compiler does most of the checking. A small test would still be useful. For each network, it should build a config whose type is native banner and assert that the matching native loader class is chosen. It should also check that a draw-type config still gets the draw loader.